The production app scheme is reached through two names: a top-level `appScheme` in the scheme package and members of `SchemeConfig`. The help screen's deep-link and scheme checks should read it from `SchemeConfig` alone, so there is one source for the scheme.

In the help view model, two places read `SchemeConfig.appScheme`. The first is `handleMusicLink`, which builds a `blank?landing=` URI for the music landing. The second is `isAppScheme`, which compares a parsed URL's scheme against `SchemeConfig.devScheme` on beta builds and against the app scheme otherwise. The scheme now lives on `SchemeConfig` as `scheme`, and another file moves from the top-level `appScheme` import to `SchemeConfig.scheme` under an alias. So this file has to follow, or it will stop compiling once the old name is gone. I am switching both uses to `SchemeConfig.scheme` and keeping the beta branch on `devScheme` unchanged.

I want to confirm that `SchemeConfig.scheme` holds the same value the old name did. If it does not, production links in `isAppScheme` would fail the match. Other references to the old name across the project still need a look. A test should pin down that `isAppScheme` accepts a URL built with `SchemeConfig.scheme` on non-beta builds, and that the music link's scheme equals it.